The scheduled database update job tells the system it is done as soon as onStartJob returns, even though the update is still running in the background. It also asks to be rescheduled after every update, successful or not. The job should stay alive until its update ends, and it should retry only when the update failed.

Right now onStartJob kicks off the update asynchronously and then returns false. That tells the dispatcher the work is already complete, so the system may stop the service or release the wakelock mid-update. When the update's onCompleted callback later calls jobFinished, it passes true for needsReschedule no matter what happened, so even a successful run gets queued again. The fix is to return true from onStartJob so the job counts as ongoing, and to pass result != null to jobFinished so only a failure, carried as a non-null Exception, asks for a retry. Loading the database through the application context after finishing stays as it is, since the service may already be gone by then.

A test should pin down that the job is not stopped while the update is still queued behind other work on the UI thread. To make that visible, I hold that thread busy with a latch. The test should also check that the job does stop once the engine has loaded its signatures. The LooperThread posting behaviour probably needs a look too, because the update relies on posts made while that thread is still starting up.